When the bottom list sheet used for the mic-mode switches is rebuilt by the system from saved state, for example after a rotation, it comes back as an empty sheet. It has no title, no rows and no listener, so it looks broken and does nothing. Such a restored sheet should close itself instead of staying on screen.

CommonBottomListDialog keeps its title, items and onSwitchListener only as fields on the instance, set by whoever shows it. When the fragment manager recreates it from saved state, it calls the no-arg constructor and none of those fields come back, so the user is left with a dead sheet. Moving all of that into arguments is not practical, because the listener is a lambda and the items are generic CommonBottomListItem values. The simplest fix is to detect restoration in onCreate by checking for a non-null savedInstanceState and call dismissAllowingStateLoss. The state-loss variant matters because the state may already be saved at that point. Callers probably need no changes, since a fresh show never has saved state.

In the room mic-mode test, I want to simulate the restore and not simply dismiss the open sheet. I save the shown sheet's state with saveFragmentInstanceState on its parentFragmentManager, build a new CommonBottomListDialog with setInitialSavedState, dismiss the original, show the new one, idle, and assert it is no longer added.